A guide imported from a large XMLTV file needs to be readable without holding every programme in memory. Its programmes should be read from the data file only when a channel is actually looked up. Without this, big provider guides can exhaust memory on the device.

XmltvGuide already has a private constructor that takes the index keys, a names map, an optional data file and a loader. A per-key cache in `loaded` memoises each loader result under a lock. What I still need is a way to build the disk-backed variant. The import side probably writes each programme as two longs (start, stop) followed by two UTF strings (title, desc), and it keeps a map from channel key to the byte offsets of that channel's records. I should check that this record order matches the writer exactly.

The loader I'm adding takes `index[key]` and returns an empty list when there are no offsets, so no file is opened in that case. Otherwise it opens the file read-only, seeks to each offset, rebuilds a Programme, and passes the list through `GuideValue.clean`.

I'm reopening the file on every lookup rather than holding a shared handle. That avoids lifetime and concurrency problems around a single seek position, and the existing cache keeps repeat lookups cheap. A test should write a few records, build the guide, and check that the programmes come back in cleaned form. It should also cover an unknown key returning empty.